The global search screen must follow the app-wide UI style setting, switching between its Miuix and Material layouts. That setting should be one shared style type, used alike by the search screen and the settings style picker, so the app builds and behaves consistently.

Today `GlobalSearchScreen` switches on `LocalUiStyle.current` using the upper-case entries `MIUIX` and `MATERIAL`. It calls `GlobalSearchMiuix` and `GlobalSearchMaterial` without importing them from `com.ixverex.ui.screen.search`, where they and `GlobalSearchUiState` and `searchGlobally` probably live. The settings side lists a separate `SettingMode` enum through a `SettingsCallbacks` type. Once the style type is shared with the casing `Miuix` and `Material`, this screen has to use those entries and import the search pieces explicitly. I keep the `when` exhaustive over the enum, not adding an else branch, so a new style breaks the build here.

Elsewhere the settings panel moves to `UiStyle.entries` and `SettingsActions` with `onUiStyleChange` and `onDoubleTapPlusOneChange`. Its selected index is 1 only when `uiMode` is exactly "material", so `Material` probably has to stay second among the entries. How `uiMode` gets stored from the new entry names still needs a look, since that comparison is case-sensitive. A test should pin each style to its matching search layout and the dropdown index to the stored mode.